Many Robolectric activity tests each start the app's bootstrap themselves before every test, and the shared helper only does it once per run. Later tests may then get a fresh application that was never started. Every server-backed test should get a properly started app, without per-test boilerplate.

Right now each test class such as MKRecordsActivityTest declares a @Before that calls AppInitializer.init on RuntimeEnvironment.getApplication(), two of them with a comment that App is not in the build or manifest yet. A few others call initBareApp instead. That helper checks that the application is a plain Application and a private `initialised` flag, so it starts the app only once per run. Robolectric probably gives each test a new Application, so after the first test later ones may run against an app whose logging, toasts and trackers were never set up. The copied @Before methods also bypass the plain-Application guard.

I want initBareApp to drop the flag and start whichever application the current test has, still only when it is a plain Application. Then a real App class named later can do its own startup in onCreate. I plan to have testutil.ServerTest call it before each test, probably from a @Before of its own. Then every subclass's @Before, along with the AppInitializer, Before and any now-unused RuntimeEnvironment imports, has to go, or init would run twice. MKRecordsActivityTest still uses RuntimeEnvironment for its intent, so that import stays there. A test should check that a second test in the same class still finds the app started.